The layer-configuring branch of the lambda in LambdaDispatcher that handles the drag-tilt effect is very hard to read. The layer scope's type and nearly every call on it have short, unclear names, and so do the clamp helper and the corner shape constant. You cannot tell which property gets the translation, which rotations are set, or where alpha, scale, clipping and shape are applied. This branch should read clearly, using the descriptive types and accessors, so the effect can be reviewed and tuned safely. The visual result must not change at all.

This branch receives the layer scope as obj, typed as uj2. It reads a packed size through a() and takes the high 32 bits as the width, floored at 1.0f. It computes a damped drag offset and pushes values through K0, u, d1, f, a1 (fed by b() * 16.0f), n0, C0, M, G0 and h(wz0.c). It also clamps through EffectRunner.Z. The comments explain the maths, but they cannot tell a reader which layer property each value ends up in. That is the real readability problem.

I want to use the descriptive layer-scope type, Animatable3, and its named members. That gives getSize for the packed size and getDensity for the camera distance factor, plus setTranslationX, setRotationZ, setRotationX, setRotationY, setCameraDistance, setAlpha, setScaleX, setScaleY, setClip and setShape. Clamping would go through MathUtils.clamp, and the shape would be CornerShapes.MEDIUM. I could add more comments beside the opaque calls instead, but that leaves the code and the comments able to drift apart. Renaming the calls makes the intent part of the code itself. Since only this file changes, these named types and members probably already exist in the project. I still need to confirm each one resolves and matches the member it replaces.

The main risk is a wrong mapping. Each pair must be checked: K0 against translationX, u against rotationZ, d1 against rotationX, f against rotationY, and a1/b against cameraDistance and density. The remaining pairs are n0 against alpha, C0 and M against the two scale axes, G0 against clip, and h against shape. If two rotations or the two scale setters got swapped, the code would still compile but the effect would look different. MathUtils.clamp must keep Z's argument order of value, then min, then max, with inclusive bounds. The width floor and the damping formula themselves stay untouched.

A test should pin down the documented numbers. With a width of 100 and a raw offset of 100, translationX should come out near 21.3. At progress 1, the alpha multiplier should be 0 and both scales 1.05. At progress 0, both should be 1. The test should also check that the rotationY contribution from the drag stays within ±4 degrees around the base value, that camera distance equals density times 16, and that clip is enabled with the medium corner shape.